The widget configuration screen talks to the composition runtime through a private-looking `runtime.Composer` type with unclear members: `K()`, `endGroup(false)`, `EmptyMarker2.EMPTY` and `EmptyMarker.DEFAULT`. The related widget configuration files are moving to the public Compose runtime API, and this screen should do the same. That makes the remember logic readable and keeps it compatible with the standard `Composer`. Behaviour must not change. The color and alpha holders are still seeded once from the owner, kept across recompositions, and shared with the content and the save action.

Right now `ConfigScreen` opens a replaceable group and reads the slot with `composer.K()`. It compares the result against `EmptyMarker2.EMPTY`. On the first pass only, it creates a `CallbackHolder` from `owner.color` with `EmptyMarker.DEFAULT` as the second argument and stores it with `updateRememberedValue`. It closes the group with `endGroup(false)`. Alpha follows the same steps with a `FloatHolder`. These names say little. From how they are used, `K()` reads the remembered value, `endGroup(false)` ends a replaceable group and the marker is the empty sentinel. `EmptyMarker.DEFAULT` probably plays the part of the state's equality policy. `ConfigContent` and the other screens are being moved onto the public `Composer`, so this one has to follow.

I'll import the public `androidx.compose.runtime.Composer` and keep the existing skip check and `skipToGroupEnd` branch. The remember calls become `rememberedValue()` compared against `Composer.Companion.getEmpty()`, and each group ends with `endReplaceableGroup()`, which pairs with the `startReplaceableGroup` calls already here. The equality argument becomes `SnapshotStateKt.structuralEqualityPolicy()`, which is what a plain mutable state uses. I won't wrap the old `runtime` classes behind adapters. `ComposerKt`, `CallbackHolder` and `FloatHolder` stay in use for now. Whether `ComposerKt.createCallbackHolder` accepts the standard policy type still needs a check.

The first edge case is balance. Both start calls must still pair with exactly one end, or the slot table goes out of step. The second is the sentinel. It has to be the same object the composer writes into empty slots, or a new holder is built on every recomposition. A test should compose the screen, edit color and alpha, and force a recomposition. The edits should survive, and a later change to `owner.color` should not reset them. It should also confirm that the holders the content and save action see are the ones that were remembered.